The measurement fragments use different names for the same overridable hook: some call it initActionBar, at least one calls it setupActionBar. The base classes should expose one hook under a single consistent name, so every subclass overrides the same method and maintainers can find it easily.

In this fragment, initActionBar overrides a protected hook from MeasureBase. It builds the custom action bar from measureActivity.getSupportActionBar() and reads contactPerson. onStart calls it after ActivityStatsHelper.start(). A comment in onCreateView warns that saveState() must run first, because the hook depends on contactPerson. Sibling fragments define the same hook under initActionBar or setupActionBar, and call it from different lifecycle points. The hook is probably also taking on more than action-bar setup. So I'm moving all of them to one name, refreshData. This goes through the base hook, not through separate aliases per class.

The override body and call order stay the same here. Only the name changes, in the method, the onStart call and the onCreateView comment, so the saveState ordering note still points at the right method. The @Override annotations will catch any subclass that misses the rename once the base declaration changes. Those declarations in MeasureBase, BaseFragment and MusicPlayerBase, and any other callers, still need checking. The build has to compile, and a test should confirm that the action bar still shows the contact after onStart, with saveState still running before it.